This presenter and its neighbouring IPC glue call the service lookup, the generic-type token used for JSON parsing, and the logger through short names like `fh.rq`, `axu…kvq()` and `efo.ahru`/`efo.ahrw`. Nobody reading them can tell what they do or which log level a call uses, which makes review and debugging of the PK game paths slow and error-prone. I want these call sites to use descriptive, self-explanatory names everywhere they appear. Behaviour must not change: the same service is looked up, the same types are parsed, and messages go out at the same levels with the same tags.

Today the presenter reaches shared services and utilities through names that say nothing. `inSameScreenGame` returns `fh.rq(ISameScreen.class).inSameScreenGame()` when the IPC switch is off. The team-member lookup builds the element type for `JsonHelper.fromJson` with `new axu<List<Long>>() {}.kvq()`. Logging goes through `efo.ahru` when `getGameId` hits an exception, and through `efo.ahrw` on the IPC branch of the result-type setter and inside the `quitGame` runnable. Nothing in the code shows what `rq` or `kvq` return. Worse, `ahru` and `ahrw` look almost the same, so a reader can't tell which one is the lower log level.

The cause is only naming. The logic around these calls is fine, so I don't want to touch it. I'll switch the imports and call sites to descriptive names: `CoreContext.getService` for the lookup, `TypeToken` with `getType()` for the generic type, and `LogFacade.debug` and `LogFacade.info` for logging. I'm choosing a straight rename over a local helper or a static alias inside this class. A wrapper would leave the unclear names live in every other file and add one more layer to read through. The same names have to land in the bottom-bar presenter, the callback connect and the host-model connect too, so all the PK IPC code reads the same way.

The mapping has to keep behaviour exactly. Every `ahru` becomes `debug` and every `ahrw` becomes `info`. If I mixed those up, the log level of a message would change without anyone noticing. Tags and message text stay as they are: "ipc_interface", `this`, "PKGamePresenter", and the format string with its arguments in `onSendGift`. The anonymous `TypeToken` subclasses must keep their generic arguments, such as `List<Long>` and `Map<Long, Long>`, so parsed elements still come back as `Long` and not as whatever the parser picks for a raw list. The catch block that turns an IPC or parse failure into an empty list stays as it is.

Other places need changing along with this. Every file that imports the old service, type-token and log names has to move to the new ones, or the build breaks. That includes the callback lookup `fm.fp.class` in the callback connect, which becomes `GameDispatchCallback.class`. The rest of the project probably has more callers of these names, and I still need to search for them before I can call this done.

For tests, compiling the module is the first check. After that, `getOtherTeamMember` on the IPC path should return a list whose elements are `Long` for a well-formed JSON array, and an empty list when the host throws or sends bad JSON. `inSameScreenGame` with IPC off should still give the `ISameScreen` service's answer. A check on log output, if the log facade can be captured, should confirm that `getGameId` failures log at debug and the `quitGame` entry logs at info, both with unchanged tags.